Several ad-server fields have names that say the wrong thing. The free-cash availability flag is called interstitialEnabled, and the request URL is stored in lastResponse. The interstitial network hint is called EMPTY_STATE, and the Tapjoy full-screen listener is called tapjoyConnectListener. These names mislead anyone reading the free-cash and interstitial code. Rename them so each one describes what it holds, with no change in behaviour.

In Game, checkFreeCashReady returns true when adServerReady is false, and otherwise returns adServer.interstitialEnabled. showFreeCash also gates refreshCappedAds on that flag. But the only writers of the flag are FreeCashTask and OffersTask, and both set it from the free-cash server response. So it really means "free cash is available", not anything about interstitials. The interstitial loader writes emptyState into AdServer.EMPTY_STATE, which InterstitialRequestTask compares against "CHARTBOOST". That field is a network choice, not an empty marker. lastResponse holds the built request URL, not a response.

I rename these to freeCashAvailable, interstitialState, freeCashUrl and tapjoyFullScreenListener. I also update every reader and writer: Game, FreeCashTask, OffersTask, FreeCashWaiter and InterstitialRequestTask, plus the comments that explained the old misleading names. Splitting the flag into separate interstitial and free-cash flags is not warranted, because nothing sets it for interstitials. I will compile to confirm no stale references remain. Beyond that, behaviour should match exactly, including the true default when adServerReady is false.